The thumbnail binding for the photo editor exposes the same view under two field names, thumbnail and imageView. That makes it unclear which name is meant and invites drift. Each view should be reachable under one name only, matching its layout id, so readers and callers aren't misled.

Right now ListItemBinding looks up the thumbnail view once by R.id.thumbnail and then assigns the same reference to a second field, imageView. The class comment even explains that imageView exists only because the click handler refers to the thumbnail by that name. Two names for one view makes it look like there are two views, and nothing keeps callers consistent. The fix is to drop the alias and keep thumbnail, which matches the layout id. The other direction, renaming thumbnail to imageView, would break the link between the field and the id. The bindings for change-music and the player have the same kind of alias, so I'm cleaning those up the same way.

With the alias gone, every caller has to move to the remaining name. ViewClickDispatcher reads itemBinding.imageView.context to get the VideoEditActivity, so it needs to use thumbnail instead. I should also search the project for any other uses of ListItemBinding.imageView. Behaviour shouldn't change, because both fields pointed at the same object. A simple check is that the project compiles and that tapping a thumbnail still resolves the activity and the adapter position as before.